Some fields on the map scene have meaningless names. The shop's goods list is one of them, and the player is another. Code that reads them, like the grid click handler for buying items, is hard to follow. The scene's fields should get descriptive names such as shopItems and player. Every place that uses them should keep working the same way, so the buy flow is unchanged.

The map scene class holds the shop's item templates in a Vector and the local player in a MapCharacter field, but both have names that are unclear. The class already has comments like "the shop's goods (templates)" and "the player" that say what they are. I am renaming the scene's fields to match those comments: shopItems, player, focus, sender, cameraX/cameraY, openGateId and the rest. Because the fields are package-visible, every reader has to be updated in the same pass, or the build breaks. That includes ServerInfo, ParticleEffect and this grid click action.

In GridClickAction, the code looks up the template at the grid's selected index in the shop list. It then checks a method on the player before opening the quantity prompt. Only the field accesses change, and the logic stays as it is. That method on the player and the other unclear names here, such as the grid predicate and the quantity dialog, I'm leaving alone for now. This is a plain rename with no behaviour change, so the build compiling is the main check. A quick manual run of the shop buy flow would confirm the right list and player are still reached.